When the museum's reward list is requested several times in quick succession, for example a silent refresh followed by a visible one, the answers can come back out of order. Whichever answer arrives last is the one posted to progressData, so the screen can end up showing an older reward list, or a stale silent/visible flag, than the one most recently asked for. Only the answer to the latest reward-list request should reach the screen; answers to earlier ones should be dropped. The nine-grid and secret-mission reward requests should behave exactly as they do today.

Right now every request in MissionViewModel goes through the shared request helper. The helper sends a signed GET through ApiRequestManager, and onSuccess2 posts a SuccessResult or ErrorResult to the target MutableLiveData without any check. The reward-list call posts to progressData along with its needUpdate flag. Nothing links an answer to the call that produced it, so if two reward-list calls overlap, the last one to return wins even when it was asked first. That is the stale-data problem.

I'll add a counter field, rewardsAsked, to the view model. The reward-list method increments it and passes the new value into request as an extra int argument. The callback captures that value, and in onSuccess2 it returns early when the value is nonzero and no longer equals rewardsAsked, meaning a newer reward request has been sent since. The route and secret-reward calls pass 0, which turns the check off for them, so their behavior stays as it is. I'm choosing a sequence number over cancelling the earlier call through the request manager. The manager is called with a tag instance and a 0 argument whose cancellation behavior I would still need to check, and dropping the answer locally makes no assumptions about it. A plain int is enough here, probably because requests are issued and callbacks delivered on the main thread. I should confirm that the callback thread matches the caller's before relying on an unsynchronized field.

I only add the guard to onSuccess2. Any failure callback in the elided part of the callback needs a look, because it might also post to progressData and should probably be filtered the same way. A test should send two reward-list requests, complete the second before the first, and assert that progressData holds only the second's result. It should also check that nine-grid and secret-reward answers still post no matter how many reward requests are outstanding.